Three callbacks on the video action listener have meaningless one-letter names (g, n, x), so nobody reading the feed fragments can tell what a call does. Give them names that say what they mean, without changing any behaviour.

In ForYouVideoFragment, a long-press like calls actionCallback?.n(videoModel, "longPressLike") once, as the animation starts. The home-controls toggle calls actionCallback?.g() whether enabled is true or false. When enabled is true and the video is live, it launches a coroutine that waits 100 ms and then calls getTracker()?.x(). The comments are the only clue to what each method does. So I'm renaming them in VideoActionListener to onLiveLike, onHomeControlsChanged and restoreHomeControls. That is better than adding more comments at each call site, because the names then explain themselves everywhere.

Since this is an interface rename, every implementer has to change with it. That includes the anonymous listener in VideoPlayerActivity and the no-op implementation in ShowAllVideoFragment. Other feeds and whatever getTracker() returns probably implement it too, and I need to search for them. Argument order, the "longPressLike" source string and the delay stay as they are. A test should check that a long-press like still calls onLiveLike once, and that restoreHomeControls fires only for live videos when enabled is true.